The features screen's click handling still depends on a private navigation layer. It uses a custom `Directions` type and a `NavigationLookup` helper instead of the AndroidX Navigation component that the rest of the app is moving to. The generated `ResultsDirections` actions and the nav host are standard AndroidX pieces, so this wrapper is a leftover that keeps the screen tied to code we want to retire. Tapping any of the four feature buttons should still log its analytics event and open the results screen. That screen should receive the same action code and button label, resolved through the standard Navigation API.

Right now `FeaturesClickListener` switches on its action code 0 through 3. Each branch logs a "Feature N" event through `Analytics.instance`, reads the matching cached button (`btnChange`, `btnRevert`, `btnToZero`, `btnRevertZero`) from `FeaturesFragment`, and builds a `Directions` from `ResultsDirections.actionNext(code, label)`. It then calls `NavigationLookup.fromView(view).navigate(...)`. Any other code falls to the default branch, which the comment says throws a NullPointerException. The navigation logic itself is fine. The problem is only the wrapper types: `support.navigation.Directions` and `navigation.extensions.common.lookup.NavigationLookup`.

The natural replacement is `NavDirections` as the declared type and `Navigation.findNavController(view)` for the lookup. The current code resolves the controller from the clicked view, not the fragment, and a comment in that branch says so. I'll keep that behaviour rather than switch to `NavHostFragment.findNavController(fragment)`. The view path walks up the hierarchy to the nav host, which should give the same controller, and it avoids changing a semantic the code deliberately chose. The sibling listeners, `ResultsClickListener` and `ContactsFragmentClickListener`, already resolve from the fragment, so they move to `NavHostFragment.findNavController` instead. I'm matching each call site to what it did before.

I also have to check that `ResultsDirections.actionNext` really returns something assignable to `NavDirections`. If it still returns the old type, the build breaks. That generated class probably needs to move to the AndroidX interface as well, and I'll look at it before relying on it. The casts to `FeaturesFragment` and `AppCompatTextView` stay as they are, and so do the default branch and the analytics strings.

A test should click each of the four codes on a real `FeaturesFragment` hosted in a nav graph. It should then assert that the nav controller's current destination is the results screen, with arguments carrying the matching code and the button's text. It should also check that the expected analytics event fired. A Robolectric setup like the new start-screen harness should be able to host this.